The "My" page settings entry points still open the old MySettingMainActivity. Settings should now go to the newer SettingMainActivity screen so users see one consistent settings page from every entry. Logged-out users should still be sent to login first.

Right now MyselftFragment1 sends a logged-in user to MySettingMainActivity from its settings handler, and sends a logged-out user to MyLoginSelectActivity. MyselfTitleBarV3 does the same in two places. One is its settings action. The other is the bind-WeChat prompt, which only reacts when the prompt layout's alpha is above 0.8. The goal is for all of these to land on SettingMainActivity in the same `com.by.yuquan.app.myselft.setting` package. I'm simply swapping the target class and the import in each caller. A shared navigation helper would be tidier, but it would mean new structure for what is only a destination swap.

The login branch and the alpha check stay as they are. After this, I still need to check that SettingMainActivity is declared in the manifest. I also need to find any remaining references to MySettingMainActivity, since other callers probably exist. A test should pin down three things. A logged-in tap on settings starts SettingMainActivity. A logged-out tap still starts MyLoginSelectActivity. The title bar prompt opens SettingMainActivity only when its alpha exceeds 0.8.